Construction-service invoices (special type E03) must not print a unit of measure in the item rows. Today a line's unit value, for example "平方米", can still end up in the rendered output. The OFD rendering and the PDF rendering should both leave it out. This matters because it is a layout requirement for that invoice type.

In the PDF service the detail-row loop reads the unit settings with contentJson.getJSONObject("unit").getInteger("maxLength") and calls no null check first. This probably means a construction template that simply has no unit column would break there, or the unit would get printed. My plan is to let the template decide. If there is no "unit" entry, unitList stays an empty list, and the maxNum row count falls back to the goods name and spec lines. The default of 4 only applies when a unit entry exists but has no maxLength. That is cleaner than checking specialType inside the loop. The OFD service probably builds its rows on a similar template path, so I still need to look at whether it needs the same guard.

For the tests, I take the ordinary sample, set special type E03, and give every item the unit "平方米". The OFD page content has to keep "建筑服务" and the amount "10000.0" but must not contain "平方米". The existing PDF construction assertion gets the same negative check for "平方米".